The unshelve-reason page's embedded instructions view loads from a hard-coded API address. It ignores whichever server the app is configured to use, so it breaks or shows the wrong content outside that one environment. It should follow the app's configured API base.

In SoldOutReasonActivity, the method that builds the instructions WebView creates the page URL by joining a literal "https://api.example/v2/" prefix to "intructionapi/unshelve". The other network calls probably resolve their host through a shared client. This one page goes around that, so it stays on one fixed server whatever the build or environment points at. The fix is to take the prefix from ApiClient.getBaseUrl() and keep the same path suffix. I have to import ApiClient here. I am not adding a separate constant or a new config entry for this page, since that would only move the duplication somewhere else.

One thing I still need to check is that getBaseUrl() returns a value ending in a slash. Otherwise the joined URL loses its separator. I should also check that the base already includes the version segment the old literal carried.

The padding, the background color and the rest of the WebView setup stay the same. A test should pin down that the loaded URL equals the configured base plus "intructionapi/unshelve" when the base differs from the old literal.